The guides menu binding looks up its app bar and toolbar by id through R classes from other packages, one of them a form library. Every view id should come from the app's own com.taldarel.ptd.R, so the id lookup does not depend on those packages.

In FragmentGuidesMenuBindingImpl, the static block fills sViewsWithIds with each view id and its slot in the bindings array. Slot 11 is keyed on com.bhappdevelopment.lealemmulugeta.R.id.appBarLayout and slot 12 on com.thejuki.kformmaster.R.id.toolbar. The other entries, such as guides_menu_scroll, textView31 and guides_search_results, already use com.taldarel.ptd.R. Mixing R classes from other packages ties this binding to them, and a foreign R may not give the same id value the app's layout uses. I could add an import instead, but the file already spells out full class names. So I only change those two entries to com.taldarel.ptd.R and keep slots 11 and 12 as they are.

The same stray qualifiers show up in other binding classes, such as the result tracking, progress photo, programs, habit and barcode ones. I'll fix them together, including files that import the wrong R class. After that I'll check that appBarLayout and toolbar actually exist in the app's resources. A test should inflate the guides menu layout and check that the toolbar and app bar are bound.